The novel settings screen and several nearby screens (novel brief editor, publish confirmation, recycle-bin chapter detail, dialog-novel chapter list) still log page entries, exits and taps through an outdated event-logging name. Every screen should go through the project's current event-logging helper, so there is one name for this and the build stays consistent. Each event must keep exactly the same label text and the same id arguments as today, so the data that already depends on them continues without a break and nothing else about the screens changes.

Right now `NovelSettingsActivity` calls `trackEvent(label, novel.getNovelId()+"", "")` from many places. In `onClick` it fires for the first-publish platform, book type, sale intent, delete-novel and soliciting items. It also fires in the teardown path after `disposables.dispose()`, after `initBlindTestListener()` and `initViews()` during setup, in `onStatusClick`, and in the editor openers: title (only inside the `isCanModifyName()` branch), brief, page message, volume management, and the `@OnClick` cover handler `setBookCover`. Most of these sit next to a `ReportUtils.report("ZJ_C..")` call. The soliciting, enter/exit and status events have no report call beside them.

What I'm doing is moving these call sites to `logEvent`. I believe that is the name the event helper now goes by, probably on the shared activity base classes (`ActivityBase`, `RxActivity`, `RxBaseActivity`). I still need to look at where it's declared and confirm the parameter list matches. The Java call sites pass three strings, and the Kotlin `SurePublishChapterActivity` calls pass a fourth argument. Whatever the new helper takes, it has to accept both forms unchanged.

I could leave `trackEvent` in place as a thin alias that forwards to `logEvent` and touch nothing here. That keeps two names for one concept, and new code would keep picking the old one at random. A plain rename at every call site is mechanical and has no behavioural effect, and it leaves a single helper to grep for. So I'll rename at the call sites and not add an alias.

Some things must stay exactly as they are. Every Chinese label string stays byte-for-byte identical, because downstream analysis probably keys on them. The id arguments stay the same: `novel.getNovelId()+""` with an empty third value here, and the `getCBID()`/`getCCID()` values in `ManageRecycleChapterActivity`, which are null-guarded in the enter, exit and delete-confirm events but not in the delete and restore events. The surrounding control flow doesn't move. The title event still fires only when the name can be modified. The status event still fires before the status branching. The exit event still comes after disposal. I'm not fixing the existing unguarded `novel` and `recycleChapter` dereferences in this pass. They behave the same before and after, and changing them would mix a behaviour change into a rename.

The same rename has to happen in the sibling screens. `NovelBriefActivity` has enter, exit and save events. `SurePublishChapterActivity` has enter and publish-button events. `ManageRecycleChapterActivity` has enter, exit, delete, delete-confirm and restore events. `DialogChapterListActivity` has the entry, tab-click and tab-colour events. `SurePublishChapterActivity` also still imports `prefs.PersistentStore` for the first-hearing flag, which I'm moving to `com.app.utils.prefs.PreferenceUtils`. I'll use `putPreference`/`getPreference` with the same `"config"` file and the same key built from `IS_FIRST_HEARING` plus the author id, so existing stored flags are still read correctly. Other files beyond these probably call `trackEvent` too, so I'll search the whole project for remaining uses before calling it done.

For verification, the main check is that the project compiles with no remaining reference to the old name. A focused test, or a spy on the base helper, should confirm a few events. Opening and closing the settings screen should emit the enter and exit labels with the novel id and an empty third value. Tapping the cover should emit its label alongside the `ZJ_C65` report. On the publish screen, the first-hearing preference should default to true and read back false after the dialog path writes it.